Opening a sport's schedule fetches the athletics season, but storing the results fails. The final writes to the event and gallery tables run on the main thread, Room refuses them there, and the schedule-updated broadcast never goes out. The season should be stored in full and the broadcast sent.

Right now the season wrapper handles both seasons, then calls repository.programDao.replaceAll(events) and repository.interviewDao.replaceAll(galleries) directly in the suspend function. When the event detail's fetch triggers this from the main dispatcher, those blocking DAO writes run on the main thread. Room rejects them, so the store never finishes and whatever follows, probably the schedule-updated broadcast, never happens. I could push the whole call onto IO at the caller. But the blocking work is the two DAO writes, and wrapping just those in withContext(Dispatchers.IO) keeps every caller correct. Both lists must still be written, even when empty, after both seasons are handled, so both calls go into one block and keep their order. The canvas enrollment detail fetch has the same blocking-store problem and gets the same treatment.

The test should open Football and wait until the ATHLETICS_SCHEDULE_UPDATED broadcast appears among the sent intents. That proves the fetch stores the season all the way to the end.